The generic list adapter base class that many screens extend has a numbered name, BaseListAdapter2, which says nothing about its purpose or how it differs from other adapter bases. I want it to have a descriptive name, with every adapter still behaving exactly as it does today.

Here, GoodsAdapter in Recommend_package_detail extends BaseListAdapter2, typed by the item bean (Rpbean.goodsLists) and the host list view (SquareListView). Many other adapters extend the same base: the goods adapters in the pinker detail screens, the VIP and cart adapters, the bar recommendation adapters, and the order adapters. Their host views differ (SquareListView, ListView, PullToRefreshListView). The trailing "2" tells a reader nothing, so I am renaming the base to BaseSharedListAdapter, which names its role as the common base for these list adapters.

A pure rename keeps the generic parameters, the constructor shape (context plus list) and any overridden methods the same for every subclass. I am not restructuring the class hierarchy, because that would put behavior at risk for no gain here. Every import and every extends clause has to move together, along with the base class file itself. Any leftover reference to the old name, including in files I have not touched yet, should show up as a compile error. A clean build of the whole project is the main check. After that, I want to confirm that lists such as the package goods list still populate and render as they did before.